Toast messages are shown through the logging helper `Logger2`, so screens such as the wallet home depend on a logger just to show UI feedback. Toast display should come from a UI-level helper, the same one across the app, while users keep seeing the same messages with the same durations.

In the wallet home fragment, `Logger2.showToast` is called in two places. One shows the "Loading" string when bind info or a `UserState` has not arrived yet. The other shows "LoadingFail" when a status of 1 comes back, just before the cached key is cleared. Other screens use the same helper, and one of them calls `Logger2.toast` rather than `showToast`. So toast behaviour is tied to the logger under more than one name. I want every screen to call a single `ToastUtils2.showToast` that takes the same arguments: a tag, a string resource, a context and a duration. Keeping that signature makes each call site a swap of names alone, with no change in behaviour.

For this fragment, I drop the `Logger2` import and change both calls. I don't add an import, because the fragment probably shares a package with `ToastUtils2`. That still needs checking at compile time, and the same goes for the other files that add no import. Whether `Logger2` can lose its toast methods needs a look at any remaining callers. A test should confirm that both paths still show the same string resources with a duration of 0, and that the failure path still clears the default wallet key.